When a user opens the main screen for the first time, the beginner's guide pops up straight away with no chance to skip it. Instead, the first visit should ask whether the user wants the guide, and open it only if they choose to continue. It should still appear on the first visit only.

Right now MainActivity checks AppConfig.showGuide() and the "key_is_first_enter_guide" preference. If both hold, it sets the flag to false and immediately shows a GuideDialog with the theme colour. The flag handling is fine: it already limits this to the first visit. The problem is only that the guide is forced on the user. I'll keep the same condition and the flag write, and show a choice dialog in place of the guide. Its continue button dismisses it and opens the GuideDialog. I prefer this to a skip button inside GuideDialog itself, because the guide's own flow stays untouched.

In MainActivityTest, the first-visit check should now expect the choice dialog as the latest dialog, with the flag already false. The test then clicks tv_continue and asserts that the choice dialog is no longer showing and that the latest dialog is a GuideDialog. The choice layout probably needs that id, and the skip path probably still needs its own look.